Property signature building still depends on our own small helpers for making a getter name from a field name and for taking the text after the last '/' of an internal class name. That duplicates what the Kotlin standard library and the JVM ABI naming code already provide. Please switch to those shared sources so naming rules live in one place, with identical signature output.

For a property backed by a field, PropertySignature builds the getter name with AccessorNames.getterName. For an internal property in a DeserializedClass, or a private top-level one, it appends a "$" suffix. For a file part whose facadeClassName is set, that suffix is the simple name after the last '/' of partClassName's internal name, taken with TextUtil.substringAfterLast. JvmAbi is already moving from StringsJvm and Comparisons to StringsKt and Intrinsics, so I'll call JvmAbi.toGetterName and StringsKt.substringAfterLast directly. The local helpers can probably go once nothing else uses them; that still needs a search.

The edge case is an internal name with no '/', meaning a class in the default package. I pass internalName itself as the fallback, so the whole name is used. Whether TextUtil did the same in that case needs a look. JvmAbi.toGetterName must also match the old getter rule, including "is"-prefixed names. Tests should pin down suffixes for both slashed and unslashed part names, plus getter names for ordinary and "is"-prefixed fields.